On gauges that use the shared touch listener, every touch event reaches handleTouch. So a swipe, a double tap or a long press also counts as a tap, and for example a calendar reacts on the press of a swipe. Only a plain single tap should trigger the tap behaviour, so that gestures stop setting off taps by accident.

Right now onTouch calls handleTouch with every raw MotionEvent and only then passes the event to the GestureDetector. Subclasses such as the calendar handler act on ACTION_DOWN, so every gesture starts with a tap. The detector already knows which touches are taps. The simplest fix is to stop forwarding raw events and to call handleTouch from onSingleTapConfirmed. That callback gets the press event, so the check for action 0 in the calendar handler still passes and touchX still comes from the press position. onDown must keep returning true, or the detector stops tracking the gesture. Filtering inside handleTouch would mean each subclass guessing at gesture boundaries, which repeats what the detector already does.

There is a cost. A confirmed single tap only arrives after the double-tap timeout, so taps now land a little later. Subclasses that override onTouch must still call super, as GestureLayout does. I'll update the class comment and the calendar comment to match. I still need to check that no other subclass relied on seeing ACTION_MOVE or ACTION_UP in handleTouch. A test should pin down that a swipe, a double tap or a long press never calls handleTouch, and that a single tap calls it exactly once with an ACTION_DOWN event.